The province, city and district models behind the city picker can be created empty and changed afterwards, through setters and a no-argument constructor the app does not seem to need. They should be fixed name-and-id records once built, so the picker's data cannot drift after loading.

Today ProvinceModel has a no-argument constructor, setters for name, id and cityList, and a toString that returns the name. CityModel follows the same shape, and so does DistrictModel except that it has no child list. The only state that really needs to change after construction is the child list, which gets filled while the region data is read. I will make name, id and cityList final, keep the (name, id) constructor and the getters, and drop the setters, the empty constructor and toString. Callers then add children through getCityList() rather than replacing the list.

Before removing things, I still need to check that nothing calls setCityList or the setters. I also need to confirm the parser does not build these classes by reflection through the empty constructor, which a JSON library would probably need. A spinner or adapter might show the objects through toString, so that use needs a look too. A test should build a province with its cities and districts and check that names, ids and nesting come back through the getters.